The sound meter activity is full of needless casts that make the code harder to read and draw lint warnings. Float constants are written as casts of double literals, such as a cast of 0.5 to float, where plain float literals would do. Integer values that are already ints are cast to int again. The ad container is looked up and cast a second time when a reference to it is probably already held. The settings screen passes a bare 0 as a toast duration. I want the code tidied with no visible change to the meter, its animations, the ad banner or the toast.

The activity builds its float constants as casts of double literals. The field defaults for calibration and fallout are written this way, and so are the values that fallout takes for each setting case and the fallback values in the NumberFormatException handlers. The pivot X argument of every RotateAnimation uses the same form. In the rotate method alone there are eight such animations, and each passes the half-way point for both axes as a cast of 0.5. The headroom clamp on hr also compares against and assigns a cast 0.5. Nothing here is wrong, but the code is noisy, and in places the same expression already uses the f suffix right next to a cast, as in the needle animation where 1.0f sits beside a cast 0.5.

My plan is to write each of these as a float literal: 1.2f, 0.25f, 0.1f, 0.5f, 0.9f and 0.95f. All of them are compile-time constants. 0.5 and 0.25 are exact in binary. For 1.2, 0.1, 0.9 and 0.95 I expect the literal to give the same float as narrowing the double, so the meter's smoothing and calibration should not change. The same reasoning covers the startX calculation in draw mode 1, where dividing lines.length by a cast 115 becomes a division by 115f. The division stays in float and is truncated to int exactly as before.

The Face layout params cast width to int before subtracting 50. The change only compiles if width is one of the int fields declared next to previousdB and headvalue, so the cast does nothing and I can drop it. I am leaving the other Logo and text size expressions that use width alone, because they do not need changing.

When the banner is added, the code calls findViewById on R.id.Ad, casts the result to LinearLayout and adds the AdView to it. The class apparently already holds a LinearLayout reference called ad, so I want to use that instead. This is the one edit that does more than remove a cast. I still need to check that ad is assigned from R.id.Ad before this point in onCreate. If it is null at this point or points to a different view, the banner will fail or land in the wrong place. The ad unit id, the request and the listener setup stay as they are.

The settings screen's reset handler calls soundMeter.Show_Toast with a literal 0 for the duration. I am replacing it with Toast.LENGTH_SHORT, which has the value 0, so the message "Default settings loaded" shows for the same time. The only other change that file needs is the Toast import. I am not changing how the preferences are cleared or the finish call that follows.

I see no edge cases beyond the ad reference, because everything else is a compile-time rewrite of the same values. Tests should lock in the behaviour that must not move. The fallback calibration should be 1.2f when set_calvalue does not parse. Each fallout case should give the expected value, with 0.25f on a parse failure. hr should be clamped to 0.5f when dBR_ comes within half a decibel of headvalue, or goes past it. The banner should still end up inside the R.id.Ad container. A check that the reset toast uses the short duration would also be cheap to add.